The service provider area has no way to find, view or order services. A provider can post services and negotiate, but cannot browse other providers' services, open one, contact its provider or place an order. Two flows also drop real values. After signing an agreement, the loan request always opens for a fixed 1000 instead of the agreement's amount. Going live always opens the broadcaster for "provider" instead of the chosen item. I want a search, detail and order path from the dashboard. An order that can't be covered should lead to a loan request for the shortfall, and the real amount and item should flow through.

Today the service provider graph wires the dashboard, posting, negotiation, agreement signing and loan request. Nothing in it lets a user discover someone else's service. The dashboard's `onGoLive` ignores what the user picked and calls `MainDestination.LiveBroadcaster.createRoute("provider")`. The `SignAgreementScreen` route throws away all four values of its `onSign` callback and always opens `LoanRequestScreen.createRoute(agreementId, 1000f)`. The comment there says so outright. So the loan amount never matches the agreement, and every broadcast is keyed to the same literal.

The fixes for the existing routes are small. `onGoLive` should take the product id from the dashboard and pass it to `createRoute`. The sign callback should bind its second value, the amount, and forward it in place of 1000f. I'll rewrite the comment to say that only the amount is now used and the rest is still ignored. The dashboard also gets an `onFindServices` callback into the new search route. That means the dashboard screen's signature must change to add it and to give `onGoLive` a product id parameter. `NegotiationScreen`'s parameters are being renamed to `name`, `price`, `terms`, `onBackClick` and `onNavigateToSign`, and the call site has to follow. The screen itself changes alongside this.

For discovery I'm adding three destinations under `ServiceProviderDestination`: search, detail and order. They need `route` and `createRoute` entries there. I could reuse the orders module's `CreateOrder` route, which already has an `onRequestLoan` hook. But it is keyed on a product id plus optional purchase and agreement ids, and a service order here carries free-form details and an amount. So the order screen gets its own route with `details` as a string and `amount` as a float. Both have defaults, `""` and `0f`, so a bare route still resolves. The detail route requires `serviceId`. Contacting the provider goes to `MainDestination.ChatList`. Ordering builds the order route from the details and amount that the detail screen hands back.

After an order is placed I go to `MainDestination.Orders`. The order screen's `onOrderPlaced` gives me no order id, so I can't open `OrderDetails` the way `CreateOrder` does. When the buyer is short, `onRequestLoan` passes the shortfall to `LoanRequestScreen.createRoute` with an empty agreement id, because there is no agreement behind a direct service order.

Several edge cases need a look. `details` is free text placed in a route, so `ServiceOrder.createRoute` probably has to URL-encode it, or slashes and question marks will break matching. The amount travels as a float and is read back with `getFloat(...).toDouble()`, so some precision is lost on large values. That is acceptable for display but worth knowing. I still need to check that `LoanRequestScreen` copes with an empty agreement id instead of failing a lookup. I also need to check that the shortfall's type matches what `createRoute` accepts. Neither order path pops the order screen, so Back from Orders returns to the order form.

Tests should pin down six things. Signing an agreement opens the loan request with the callback's amount, not 1000. Going live opens the broadcaster route for the given product id. Search leads to detail with the tapped service id. Detail leads to order with its details and amount intact, including text with special characters. Placing an order lands on Orders. Requesting a loan from the order screen opens the loan route with an empty agreement id and the exact shortfall.